The hybrid browser still calls the older analytics, login-check and cart-count helpers, while the rest of the app (right menu, product option drawer, authentication helper, best-item tab) is moving to a reworked set. The browser should follow the same helpers. Then its web-page tracking, login-page interception and cart badge refresh behave the same way as everywhere else, and nothing is left depending on the old entry points.

HybridBrowser touches these helpers in four places. The geolocation permission callback sends a "WebPage"/"Permission" event through GaWrapper.sendEvent, labelled "Allow" or "Disallow". URL loading calls trackPageView for a URL that ApiHelper.isMainUrl rejects, if no earlier branch took it. Login-URL interception gates on CommonUtils.isMemberLoggedIn. When the URL contains "cart/getDeleteCart.do", it bumps the badge with CartCountManager.update(1). The other call sites are already switching: sendEvent to sendEventWithScreen, CommonUtils to DimenUtil for the login check, addCount to postCount. So the browser should be migrated at exactly these spots rather than given local wrappers.

I'm keeping every argument unchanged: same category, action, label and value, the same URL passed to the screen-name call, and the same count of 1. Only the entry point changes. One thing I still need to look at is what postCount does with the value. The drawer uses it after adding an item and the browser uses it after a delete, so the badge meaning has to match for both. A test should confirm the permission event still fires with the same fields, that non-main URLs still set the screen, and that the badge refreshes after a cart delete.